Several places in the app hard-code the same literal values. One is the 60 used to turn program durations into rounded-up minutes, which appears in both the program list adapter and the program info screen. Others are broadcast action names, intent extra keys, log tags and a color alpha. These should come from one shared definition, so the copies cannot drift apart and each value is easy to find and change.

In the base programs adapter, the bound program's duration is converted to minutes with (durationInSec + 60 - 1) / 60, which rounds up. The text then shows minutes when durationInSec >= 60 and seconds otherwise. The program info activity repeats the same arithmetic and the same threshold, each with its own bare 60. The broadcast names "dev_name" and "prog_cat_%d", the "progress" extra, the "hv_api" log tag and the alpha 88 are spread across other classes in the same way. For broadcasts, sender and receiver only match because two string literals happen to be identical.

I'll point all of these at the shared Constants class in utils instead of adding a helper just for durations. That keeps the change mechanical and keeps the behaviour identical. The minute constant must stay 60 so that 61 s still becomes 2 minutes and 59 s still shows as seconds. Each use needs the Constants import. A test should confirm that 59, 60, 61 and 90 seconds render the same as before, and that a device-name broadcast still reaches its registered receiver.